For the event owner, the four-option sheet on the article detail screen shows the last two rows' labels against the wrong actions. Tapping the row labelled 删除 or 活动管理 does the other row's action, so deleting an event can happen by mistake. Each row's label should match the action it triggers.

The sheet's third row (id ..._3) currently shows options[3], and the fourth row (id ..._4) shows options[2]. The old comment already admits the names and ids cross. Each row reports a fixed index when tapped: the third row reports 3 and the fourth reports 2. DynamicArticlescrapDetailActivity.onClick numbers the owner's 删除 and 活动管理 the other way round from the text placement. So a label and the action behind it don't match. I'll swap which strings go where, so that ..._3 shows options[2] and ..._4 shows options[3]. I'll also rewrite the comment to say each row is named by the index it reports.

I could swap the listeners or reorder the caller's array instead. But the row listeners are shared click classes, and other callers probably depend on their indices, so moving only the text keeps the blast radius smallest. Still, every other caller that passes four options needs a look, to make sure its numbering expects the same mapping. A test should open the owner's sheet, tap each visible label, and check that onClick receives the index its own cases assign to that label. It should cover 删除 and 活动管理 in particular.